The sort-and-filter dialog base class can only work with one particular app screen. When the dialog is dismissed or its changes are applied, it assumes the registered listener wraps that app's search-results filter fragment, casts to it, and calls its methods. Any other caller hits a ClassCastException. The base class also imports app-specific classes it should know nothing about. The dialog's apply and dismiss callbacks should work for any host, and the class should depend only on the library. A few unclear calls in the same file should use readable, typed equivalents.

Today SortAndFilterDialogFragment keeps two listener fields, mApplyListener typed as CellStateListener and mDismissListener typed as CellValueListener. It never invokes them through those interfaces. In dismiss, applyConfirmation, cancelConfirmation and applyAndDismiss, it casts the dismiss listener to f_2 or the apply listener to i0_2. It then reads the field b from that object, casts b to SortAndFilterFragment, and calls dismissAndBack or applyAndBack on it. One code comment already admits that the cast throws ClassCastException if the listener is anything else. So the listener fields are only a disguised back-reference to one concrete fragment from an app package.

The fix is to give the fragment real callbacks that it invokes instead of unpacking. I'm replacing both fields with Kotlin function types, applyListener and dismissListener, each taking the View. Passing the fragment's view keeps the signature close to a click handler, and applyAndDismiss already has a View in hand. I considered keeping the existing listener interfaces and calling a method on them. The two different interface types for what are really symmetric callbacks, plus the unclear f_2 and i0_2 wrappers, argue for one simple nullable lambda each. That also lets me drop the imports of f_2, i0_2 and SortAndFilterFragment. Callers can assign the properties directly, so the explicit setApplyListener and setDismissListener methods go away. Every place that called them, probably the SortAndFilterFragment host, needs a look and an update to assign lambdas that call applyAndBack and dismissAndBack itself.

There are edge cases in the paths that run from an alert-dialog button rather than the view. There, view may be null if the fragment's view is already gone, so I invoke the listener only inside view?.let. That means a callback is silently skipped when there is no view. This is quieter than the current behavior, which would reach the host regardless, and it is worth keeping in mind. In applyAndDismiss the view parameter is always present, so I invoke directly. The ordering stays as it is: applyConfirmation dismisses the alert and calls super.dismiss before the apply callback, while cancelConfirmation calls the dismiss callback before canceling and dismissing. dismiss still calls super.dismiss when a dialog exists and only falls through to the dismiss listener when the fragment is embedded.

While in the file I'm clearing up some other spots. footer.u(false) becomes a named call. The PersistentFooter in this project's footer package needs a public setSecondaryActionVisible(boolean) that hides the secondary button; I need to confirm it exists or add it. The findViewById calls in onCreateView become explicitly typed with non-null assertions. If the layout lacks one of those ids, that now fails immediately with a clear null error instead of later.

Tests should cover the following. When the fragment is shown as a dialog, dismiss with unchanged filters does not invoke dismissListener. When it is embedded without a dialog, dismiss invokes dismissListener exactly once with the fragment's view. Choosing apply in the confirmation dialog invokes applyListener once, and choosing cancel invokes dismissListener once. The footer apply path invokes applyListener with the clicked view. A listener of any type, such as a plain recording lambda, must work without throwing. When no listener is set, all of these paths must complete without a crash.